When a device reports its primary or secondary service path as a full https address, the connection info still glues it onto the base URL, producing a broken address. Absolute https paths should be returned unchanged, just as absolute http paths already are.

In DeviceConnectionInfo, the getters for the primary and secondary service paths return an empty string if either the base URL or the path is empty. Otherwise they call joinUrl(baseUrl, path) unless the path starts with HTTP_PREFIX. HTTP_PREFIX is probably "http://" or similar, since https paths currently fail that check. An absolute https path is therefore treated as relative and appended to the base URL, which yields a nonsense address.

My fix is to also skip the join when the path starts with "https:", and to do it in both getters. I am leaving HTTP_PREFIX unchanged, because its value may be used elsewhere and changing it could have effects I have not checked. Tests should cover both getters with an https path (returned unchanged), an http path (returned unchanged), a relative path (joined), and empty inputs (return an empty string).